In the success callback of ContactInfoOneFragment, the call that pops back to "HomeFragment" passes a bare 1 as its flag. A comment has to explain what that number means. The call should state the inclusive-pop intent directly, so readers don't have to know the constant's value and the code stays clear if it is touched later.

Today the dialog's success handler dismisses the dialog and calls clearAll(). Then, if findFragmentByTag("HomeFragment") returns something, it calls popBackStack("HomeFragment", 1). The literal 1 is the value of the support library's inclusive-pop flag, which is why the comment spells it out. A magic number like that is easy to misread or copy wrongly. I'll use FragmentManager.POP_BACK_STACK_INCLUSIVE from android.support.v4.app, import it next to the FragmentTransaction import, and trim the comment so it no longer repeats the number.

Behaviour stays the same. The constant has the same value, and the null guard and the pop-up-to-and-including semantics are untouched. The other success callback in this class probably pops differently and doesn't need this. Other files that pass literal flags to popBackStack still need a look. No new test is really needed. If one exists, it should confirm that "HomeFragment" itself is removed from the back stack and that nothing happens when no fragment has that tag.